This ChannelFlow class currently stands on its own instead of deriving from kotlinx.coroutines' internal ChannelFlow. Code that expects the library's ChannelFlow type cannot accept it. It should become a proper subtype of the library class, with its context, capacity and overflow settings passed up at construction.

Right now this ChannelFlow only implements FusibleFlow. It keeps its own context, capacity and onBufferOverflow fields, and it has its own collect, fuse and describeParams, which treat -3 and -2 as marker values. Because it does not inherit from kotlinx.coroutines.flow.internal.ChannelFlow, any place that checks for or casts to the library's ChannelFlow will not see it. Presumably that includes fusion paths and channel producers.

The fix is to extend the library class by its fully qualified name, since the short name clashes with this class. The constructor then calls super with context, capacity and bufferOverflow. I keep the local field assignments so existing readers still work. I could drop them and read the inherited fields, but that would be a larger change. One thing still needs a look: the superclass probably declares abstract members, such as create and produceImpl, and this class or its subclasses must implement them. A test should check that an instance is the library type and that collect and fuse behave the same as before.